Our ads code under app.ads.applovin imports several classes under alias names that do not match the real classes. Examples are AppLogger imported as Logger2, FAdsConfigUtils as FAdsEventParams, FAdsEventLevel as FAdsEventType, WaterfallTimings as FAdsLatency, EventParamsBuilder as FAdsNetworkPlacement and RevenueResolverUseCase as FAdsRevenueResolverUseCase. Readers have to translate each alias in their head. Some aliases actively mislead: a "network placement" alias hides a params builder, and "latency" hides waterfall timings. Searching for a class's real name also misses these call sites. I want every file to refer to these classes by their real names, with no change in behaviour.

Right now ExpiredAdReporter, AdLoadFailureReporter, BannerPrecacheController, BannerFloorController and probably a few more files import classes under aliases. The code compiles and runs fine, but the names lie. FAdsNetworkPlacement is actually EventParamsBuilder, and the only call to it is putNetworkAdUnit. FAdsLatency is WaterfallTimings, which gives addLatencyEvent. FAdsEventParams is FAdsConfigUtils, which holds putMediation and maxValueLength. Logger2 is simply AppLogger. Anyone grepping for EventParamsBuilder or AppLogger lands on the import line and then has to follow the alias.

The fix is mechanical. I drop the `as` clause from each import and replace every use of the alias with the real simple name. That covers the constructor parameter types, such as fAdsRevenueResolverUseCase: RevenueResolverUseCase in ExpiredAdReporter and both banner controllers, and also the PrecacheSlot revenueResolver parameter. It covers the static-style calls, the FAdsEventLevel.DEFAULT.level argument to listener?.FAdsEvent, and every AppLogger.debug or AppLogger.logger.log call. I am not renaming the underlying classes. That would be a larger change across the com.lanbezo.applovinmax package. The imported names are the source of truth, and only the local aliases are wrong.

I keep parameter and local variable names such as fAdsRevenueResolverUseCase, revenueResolver and bannerLogger2. They are identifiers, not type references, and renaming them would widen the change and possibly touch named-argument call sites. bannerLogger2 now holds AppLogger.logger, and a later cleanup can rename it. Comments and log message strings stay exactly as they are, including the Russian comments and the "[AdLoadFailureInfo]" and "FAdsExpiredAds" prefixes, so log output does not change.

There are a few edge cases to check. Removing an alias could clash with another symbol of the same simple name already in scope. I need to confirm that nothing else named AppLogger, FAdsConfigUtils, FAdsEventLevel, WaterfallTimings, EventParamsBuilder or RevenueResolverUseCase is imported or declared in these files or in app.ads.applovin. A wildcard import such as app.nativead.mediation.* in BannerFloorController deserves a careful look for that reason. I also have to catch every remaining use of each alias, including uses in string templates or KDoc references. A missed use in code or a string template won't compile, but the compiler will not flag one left in a KDoc reference.

The other files that use the same aliases need the same treatment, so the codebase ends up consistent and no file keeps an old alias. Whether the aliases are the same in every file is worth checking file by file before replacing anything, since the same short name might have pointed at different classes in different places. AdLoadFailureReporter is a good example: the code in each file has to keep calling the same class it called before, and only the name used for it should change.

Behaviour does not change, so I don't need new tests. The existing unit tests for ExpiredAdReporter and AdLoadFailureReporter, if there are any, should pass unchanged. The things worth pinning down are the ones a careless rename might break. The "ad_sdk_data" event should still be sent with the default level. "precision" should still override whatever putNetworkAdUnit wrote, and "event" and "adUnit" should still override what putMediation writes. A clean build of the module is the main check.